The DB2 script interpreter leaks resources and breaks on some ordinary inputs. It never closes the script file, the import data file, the writer, or the JDBC statements it creates. A running container connection is left open when a script reconnects. A command shorter than seven characters crashes. Spaces around the database or user name in "connect to" are passed on as part of the name. Import can fail at its final commit when auto-commit is on. A failing export query still leaves an empty output file behind. Long scripts should run cleanly without any of this.

Today the interpreter opens many resources and closes almost none of them. The file-based executeSQLScript wraps the script in a BufferedReader and never closes it. runStatement, runSelectStatement and getInsertColumnSizes each call createStatement and drop the Statement when they return. The import path opens a BufferedReader on the data file and uses a prepared statement, and closes neither. Export opens a FileWriter, flushes it and never closes it. In a long script, unclosed statements probably pile up cursors on the server, and the file handles stay open until garbage collection.

The code uses StringBuffer and other older idioms, so I won't use try-with-resources. I'll add two small closeQuietly overloads instead, one for Statement and one for Closeable, and call them from finally blocks. Statement does not implement Closeable, so a call with the prepared statement resolves to the Statement overload and a call with a reader resolves to the other one, with no ambiguity. The finally block in the import also has to close the reader and the prepared statement before the existing code that restores auto-commit. For that, br moves out of the try so the finally can reach it. In the metadata and select helpers, the ResultSet closes when its statement closes, so closing the statement is enough. For the script file itself, a plain try/finally around executeSQLScript lets IOExceptions still propagate.

There are some input bugs as well. processCommand does sql.substring(0, 7), which throws on any command shorter than seven characters. The comment even states the length requirement as if it were a rule. I'll take Math.min(7, sql.length()) and update the comment. In connect, the database and user are cut between keyword offsets, so a space before "user" or "using" stays in the name. Trimming both fixes that. I'll leave the password untrimmed, since a password may legitimately contain spaces and it already runs to the end of the command. In container mode, connect hands back a fresh container connection and leaves currentConn open, so I'll close it first. A close failure there becomes a RuntimeException, which matches how connect already reports parse errors.

At the end of the import, the code unconditionally commits the rows left after the last full batch. If the connection is in auto-commit mode, some drivers reject an explicit commit. Checking getAutoCommit first avoids that. I'm not touching the existing save-and-restore of auto-commit in the finally block.

For export, the writer is currently created before the query runs, so a failed query truncates or creates the target file with nothing in it. runSelectStatement swallows the SQLException and returns an empty buffer. I'll run the query first and write nothing when the buffer is empty, and print a failure message instead. One edge case still needs a look: if processResultSet emits nothing at all for a query with zero rows (no header line), a valid empty export is treated as a failure too. I need to check what processResultSet writes before trusting the empty-buffer signal. The writer also gets closed in a finally block.

Tests should pin down several things. A short command such as "commit" no longer throws. "connect to  db  user  u using p" yields the trimmed database and user. An export whose query fails leaves no output file, and an existing file keeps its contents. An import on an auto-commit connection finishes without a commit error. With a mock connection, every created Statement and PreparedStatement gets closed, including when execution throws.